The history view models have drifted out of line with the shared map and dialog APIs. In HistoryAreaViewModel the error dialog is built with parameter names that ComposeDialogUiModel no longer uses. The bottom-sheet offset and the map UI settings reset are also forwarded through map-parts calls and a MapConfig type that no longer match the current map domain model. As a result the history area screen does not compile against the updated common modules. It should build and behave as it does today: retry or back from the error dialog, the map padding that follows the sheet, and the level guide shown on a map tap.

HistoryAreaViewModel is out of step with its shared dependencies. It still builds ComposeDialogUiModel with description, confirmButtonText/onConfirm and dismissButtonText/onDismiss. The other history view models are moving to the common names: message, positiveButtonText/onClickPositiveButton, negativeButtonText/onNegativeButtonClick and onDismissRequest. This screen should follow them. The offset handler stores bottomSheetOffsetY for later showBelleZo padding and then calls mapPartsUseCase.updateOffset. onMapAreaTapped builds MapConfig.MapUiSettings with the level guide on. The other screens call updateSwipeOffset and setMapUiSettings with MapUiSettings.DefaultMapUiSettings, so this file should use the same API.

The fix is only a rename; behaviour stays the same. The retry action still sets LoadingState and calls fetchPartnerLocation. Back still emits NavigateToBackEvent.NavigateToBack, and onDismissRequest stays a no-op. I keep assigning bottomSheetOffsetY before forwarding the value, so a later showBelleZo still pads for the sheet's current position. For the tap, DefaultMapUiSettings with shouldShowLevelGuide = true looks like the direct counterpart of the old settings object. I still need to check that DefaultMapUiSettings defaults any other flags the way MapConfig.MapUiSettings did. I could add a shim around the old names instead. I'm not doing that, because four screens moving to one vocabulary is the point, and a shim would keep the split alive.

A test should cover three things. Tapping the map passes settings with the level guide enabled to setMapUiSettings. The offset handler forwards the exact value to updateSwipeOffset. The error dialog's positive action moves the state to LoadingState and fetches again, and its negative action emits the back navigation event. Any test fakes of the map-parts use case will probably need the same renames.